The workshop list shows no loading row at the bottom while the next page of workshops loads, so users see no sign that more rows are coming. The search button's content is also built inline, apart from the shared styled button content in JalbeTecTopComposableSingletons. Both should be fixed.

Today JalbeTecList emits the workshop rows, each followed by a thin Divider, and then closes the LazyColumn. Nothing reflects state.isLoadingVisible, so paging happens with no feedback in the list. The fix is to append one conditional item after the rows when state.isLoadingVisible is true. Putting it inside the LazyColumn, not as an overlay, makes it scroll with the content and sit after the last row. It reuses JalbeTecTopComposableSingletons.itemLambda rather than a new inline composable. The sibling MitaRoList gets the same treatment, and ChikenTopContent gets a similar loading row. Its rows also get a heading item in front, and an empty message replaces them when the list is empty.

NavigationButton builds its own content: Icons.Rounded.Search, a 4.dp Spacer and a hard-coded Japanese label. I'll pass JalbeTecTopComposableSingletons.outlinedButtonLambda instead. That lambda uses a string resource, bold 16.sp text and single-line ellipsis, and it is switched to Icons.Filled.Search. So the icon style, font size and weight can change visibly. A test should check that the loading row appears only while isLoadingVisible is true and that it comes after the last divider. It should also check that the button still shows the search icon and its label.